The AsyncTask that loads a friend's detail profile works, but it is very hard to read. Every value is first copied into a throwaway local named like str7 or localActivity2. View visibility is set with the bare numbers 8 and 0. Parameters carry meaningless names. Anyone who needs to change how the friendsInfo fields land in the views has to trace a long chain of temporaries. I want the class tidied so the request, the error handling and the field-to-view mapping can be read at a glance. Nothing the user sees should change: same request, same toasts, same views filled.

Right now doInBackground casts its params to a String array. It builds three name/value pairs: memberid from UserInfoPrefs using AppKeys.memberIdKey, the key param from SignKeyBuilder, and otherId from the first id. It posts them through HttpUtils.request to the FriendsDetail endpoint and wraps the response in a JSONObject. On any exception it logs under FriendDetail.TAG with the message "网络请求失败" and returns null. It routes all of this through a mutable localObject that is assigned in both branches and returned twice. Each intermediate value also gets its own str or localActivity variable, even though they are all the same friendDetail.activity.

The reason to act is readability, not a bug. Names like str3, str4 and localJSONObject2 hide what the code is doing. The literals 8 and 0 passed to setVisibility don't say "hide" and "show". onPostExecute even computes a localActivity that it never uses. I plan to inline the temporaries, give the remaining locals meaningful names (ids, memberParam, keyParam, otherParam, response, json, friendsInfo, detail, loader), and use View.GONE and View.VISIBLE in place of the numbers. That means importing android.view.View. The android.app.Activity import then goes unused, because activity is only reached through this.friendDetail.activity.

I could keep a local Activity variable to shorten the repeated this.friendDetail.activity. But the class already keeps the friendDetail field, and onPostExecute binds detail for the view work. Referencing the field directly avoids adding another alias that might drift. In doInBackground I return the JSONObject straight from the try, and return null after the catch. That makes localObject unnecessary and keeps the same result: the parsed object on success, null on failure.

Evaluation order is the thing to be careful with. The pairs are still built in the same sequence. The URL string stays exactly as it was. The request array keeps the order memberParam, keyParam, otherParam. In onPostExecute, DialogHelper.dismiss still runs first. A null result still toasts message_response_error. A false "status" still toasts the "msg" field. A JSONException still toasts its message. The view updates keep their order and meaning:
- IsFrends equal to "1" hides addButton, anything else shows it.
- Sex equal to "Male" picks gr_xingbie2, otherwise gr_xingbie.
- The level text is "PR." plus the PR field.
- phoneNumber is stored and then shown in accountView.
- NickName is read twice, once for nickNameView and once for friendNick, as before.
- The avatar gets FIT_XY and then loads PhotoMidUrl with invite_reg_no_photo as the placeholder.

Because getString is called inline now, a missing key still throws JSONException at the same point. Any views set before it stay set, just as today. onPreExecute still calls DialogHelper.show2 with the activity, the message_title_tip string and the message_wait_load_data string. I'm only collapsing the locals there.

No other file needs to change. The class's package-private constructor still takes a FriendDetail. The fields it touches on FriendDetail keep their names: activity, addButton, nickNameView, sexImage, levelView, phoneNumber, accountView, addressView, emailView, birthdayView, fansView, payAttentionView, friendNick and avatarImage. A test should pin down the observable behaviour with a stubbed JSON response:
- addButton is gone when IsFrends is "1" and visible otherwise.
- levelView reads "PR." followed by the value.
- accountView matches phoneNumber.
- a null result or a false status produces the expected toast without touching the views.